The test host's tap-by-text cannot follow links embedded in text. When a TextView shows text with a tappable link inside it (for example "read the terms"), tapping those words just clicks the whole view or its parent. The link's action never fires, so tests cannot drive screens whose navigation depends on inline links.

Right now `tap` resolves the key with `find`, then walks up the parents until it reaches a view that has click listeners and calls `performClick`, falling back to the found view itself. A TextView whose link comes from a ClickableSpan usually has no click listener of its own, so the tap lands on some ancestor or does nothing useful. The span's `onClick` is never reached. Building synthetic MotionEvents at the span's offset would mean working with layout positions and movement methods. It is simpler to look up the span directly: get the TextView's text, find where the key occurs, and ask the Spanned text for ClickableSpans over that range.

If one is found, I call `onClick(v)` on the first one, `settle()`, and return early. Non-TextViews, plain Strings, a key that doesn't appear literally in the text (matched by id, say), and text without spans all fall through to the existing path. Only the first occurrence of the key is checked. A test should pin down that tapping link words runs the span's action, and that tapping ordinary text still reaches the parent listener.